When filling in an internal settlement for a repair order and opening the repair type picker, pulling up on the list to load more leaves some repair types listed twice. The internal repair types are returned whole in one response, not in pages, so a pull-up should never add entries. The picker should list each type exactly once, however often it is pulled. Duplicates make the choice confusing and invite wrong selections on settlements. The fix needs a regression test that reproduces this through the app's normal UI flow.

The repair type picker opened from the internal settlement form's repair_type_linear is a pull-to-refresh list. The internal repair types come from the server as a complete set, with no real paging. A pull-up probably runs the same load again and appends the result to what is already there, so "保修期内返修" and the other types show up twice. I still need to check the picker's load path to confirm whether it appends on pull-up or ignores the page. The fix belongs in that picker. This test only pins the behaviour.

For the test I follow the existing RepairNodesTest pattern. I start the server and set seed repair 1804's "nodes" to InternalSettlement and FinishTask, using fastjson's JSON.parseArray, which is the only new import. FinishTask is there so the task is settled first and the 内部结算 form is reachable. Then I sign in, open module 1030701 售后维修, tap WX101804, and open the settlement form through the existing form helper. I tap the repair type row and wait until the picker shows "保修期内返修" and is no longer loading. Then I pull up the PullToRefreshBase at R.id.pullScrollview and wait until it stops refreshing and loading.

The assertion compares the first and last index of "保修期内返修" in the screen text, with the whole text as the failure message, so any duplicate is visible when it fails. I check one known type rather than counting rows, because that holds up whatever other types the seed has. Waiting for both isRefreshing and the loading flag matters. Otherwise the check could run before the duplicate page lands and pass by accident.